Tests that use the test account helper have two problems when many run in one JVM. After the first test, files shared through FileProvider still resolve against that first test's files folder, so later tests fail or write to the wrong place. The embedded JDK HTTP stub server is also slow, because each small reply waits on the client's delayed ACK. Every test should get correct file roots, and the stub traffic should be fast.

The reset routine in TestAccount already clears per-test singletons. For example, it nulls GetOkHttpClient's client and refClient fields through reflection. FileProvider holds a second piece of state the routine misses: it caches the path strategy for each authority in its static sCache map. That map was built from the first test's context, so it keeps pointing at that test's files folder. I would rather clear the map in the same reset spot with reflection than change production code or add a test-only hook to FileProvider, which we don't own. Clearing it forces the roots to be rebuilt from the current context on the next use. The cast to MutableMap relies on sCache being a mutable map, which probably holds for the androidx version in use.

The slowness comes from the JDK's com.sun HTTP server, which leaves Nagle on. Small responses then wait for the client's delayed ACK. That server reads sun.net.httpserver.nodelay only once per JVM, so the property has to be set before any server starts. A companion object init block sets it when the class first loads. A useful test runs two sharing tests back to back and checks that the second resolves URIs under its own files folder.